The admin manager screen no longer builds against the shared list activity base, the event tracker and its view model. Those now expose plain override functions, renamed item hooks, a renamed message-event callback and renamed tracker, navigation and delete calls. Sibling screens such as the student, role and identity managers are being moved to the same contract. This screen needs the same update, and it must behave exactly as before: add opens the form in add mode, edit opens it pre-filled, delete removes the tapped row after confirmation, and event code 23 redraws and reloads the list.

Right now the activity overrides Kotlin properties (titleRes, needsEventBus, itemLayoutRes) and hooks named showItemActions, bindItem and onResultEvent. It also calls helpers named navigateTo, itemRemoveAt, notifyDataSetChanged and refreshList, and uses EventTracker.track. On the view model it uses deleteResult and deleteItem. The base class and collaborators now declare functions for these, with different names, so none of those overrides match anymore and the helper calls fail to resolve. The role, student and identity screens show the new shape: getTitleRes(), needsEventBus(), itemLayoutId(), onItemClick, onBind taking an Any? item, removeItemAt, launchActivity and EventTracker.trackEvent.

I'm matching that shape directly and not adding a compatibility layer in the base class. The base is shared, the other screens already target the new names, and old names kept alive next to new ones would only split the contract. Each old member maps one-to-one to a new one, so the edit is mechanical: property overrides become function overrides, showItemActions becomes onItemClick, and bindItem becomes onBind.

Two spots need more care. onBind now receives Any?, so I cast to AdminManagerModel? before the existing model?.apply block. A null item still renders nothing, as before. A wrong-typed item would now throw at the cast instead of failing at compile time, but the adapter is typed to this model, so that shouldn't happen. The event-23 branch used notifyDataSetChanged() and refreshList(). Now it goes through getAdapterOrNull().notifyDataSetChanged() and then onRefresh, passing the SmartRefreshLayout found by R.id.smart_refresh_layout. That needs the SmartRefreshLayout import. I still need to check that this activity's layout uses that exact id, because findViewById would return null otherwise. I also need to check whether getAdapterOrNull can actually return null before the adapter is set up, since I call it without a safe call.

On the view model side, the observer moves from deleteResult to liveData, and the confirm button calls refreshItem(item.id, position) instead of deleteItem. The name refreshItem is odd for a delete. I'll confirm it really issues the delete and posts the position back, because the observer treats the emitted value as the adapter index to pass to removeItemAt. Navigation becomes launchActivity with the bundle passed as the named extras argument. The add and edit bundles keep every key exactly as they are: jumpType 1 for add, and jumpType 2 plus id, userName, mobile, email, roleId, roleName, remark, hospitalId and status for edit. The tracker event strings stay the same, and only the method changes to trackEvent.

Edge cases are the same as before. The delete position is captured when the menu opens, so if the list reloads between opening the menu and confirming, the index may point at a different row. The early return when adapter.getItem yields null stays in place. Event codes other than 23 are ignored.

For tests, I want to pin down four things. Tapping add launches the form with jumpType 1. Edit carries all ten extras with the item's values. Confirming delete calls the view model with the item id and tapped position, and when the live data emits that position the matching row is removed and the toast shows. Posting event 23 triggers a fresh load. A plain compile of this screen alongside its siblings also shows whether any base-class member was missed.